The player screen passes the track id to the rating dialog under a hard-coded "trackId" string key. If the dialog reads the argument under a different name, it gets no track id. The two sides need to share one key that the compiler checks, so the rating dialog always receives the id it needs.

In PlayerActivity, when an event arrives and the asset rules' AssetBool.ShowReview(rating) check passes, the code navigates to R.id.ratingDialog with bundleOf("trackId" to event.trackId). That literal key has to match whatever RatingDialogFragment reads, but nothing ties the two together. If either side is renamed, the dialog silently gets no track id. The clean fix is to make the dialog own its argument key as a public constant and reference RatingDialogFragment.ARG_TRACK_ID here. That means importing the fragment from trackDetails. I'm doing the same thing in PlayerFragment, where the bookmarks result listener moves to BookmarksFragment.REQUEST_KEY and RESULT_POSITION.

Navigation Safe Args would also do the job. It is a heavier change than this wiring needs, and the constant approach matches what I'm doing for bookmarks. The dialog's argument lookup probably needs to switch to the same constant. I still need to check that, along with any nav-graph argument named "trackId". A test should open the dialog through this path and assert that the trackId it reads equals event.trackId.